In the logistics tracking screen, the status line to the left of each timeline row is drawn wrongly. As the list scrolls and rows get bound, the line on one row can take the size of another row, or fail to redraw on a row that is still visible. This happens because the rows share their background drawables. Each row's left status line should render at its own height and stay correct while scrolling.

Right now the adapter loads drawable_left_top, drawable_left_middle and drawable_left_bottom once and calls setBackground with those exact objects. Which one a row gets depends on its position: position 1, getItemCount() - 1, or anything else. Many rows end up with the same middle drawable. A Drawable holds only one set of bounds and one callback. When a view takes it as background, the view sets the bounds to its own size and makes itself the drawable's callback. The last row bound wins. Earlier rows then draw with the wrong bounds, and invalidations go to the wrong view. That explains the stretched or stale lines.

The fix is to give each row a fresh instance through getConstantState().newDrawable(). The decoded bitmap or shape state is still shared, so loading stays cheap, but every view gets its own bounds and callback. I'm not calling mutate() on the shared object, because that still leaves a single instance. Loading a drawable per bind would be wasteful. The header icon keeps using the object itself, since only one view uses it. The comment on the cached fields needs rewording to say this. getConstantState() could in theory return null, so I'll still check whether these resources might hit that case. A test should bind several middle rows of different heights and check that each background's bounds match its own view.